The client-upgrade screen calls the support-library fragment and loader APIs through short, unclear names such as x(), m(), v().a(...), J_() and the type ag. Nobody reading the code can tell which lifecycle hook runs, which loader call is made, or what view is read. The fragment and its upgrade callbacks should use the library's ordinary public names (onResume, getActivity, the loader manager, the list view) with the same behaviour. Reviewers need to be able to check the lifecycle and loader logic by reading it.

Today ClientUpgradeFragment overrides x(), calls super.x(), then runs markDetailedRead. That method starts loader id 1 through v().a(...) with a ClientsLoaderCallbacks built from m(). When an item is picked, the fragment puts the client id under "clientId" in a Bundle and starts loader id 2 through v().a(...) with the shared upgradeLoaderCallbacks, typed as ag<LoaderResult<Void>>. deleteDetailedMessage reads J_().getChildAt(0). The logic reads fine, but the library calls underneath cannot be read, so the ordering can't be checked. I can't confirm that x() is resume or that v().a is initLoader, though those are almost certainly the matches.

I map each call to its readable counterpart and change nothing else. x() becomes onResume(), m() becomes getActivity(), v().a(...) becomes getLoaderManager().initLoader(...), J_() becomes getListView(), and the field type becomes LoaderManager.LoaderCallbacks. I don't wrap the opaque calls in helper methods or add comments, because that would keep two vocabularies alive. The loader ids stay 1 and 2, the argument key stays "clientId", and the first-child WwnMessageView check stays as it is.

This can't be done in this file alone. UpgradeLoaderCallbacks overrides a(int, Bundle) and a(loader, data) and reaches into owner.m() and owner.J_(). Those overrides must become onCreateLoader and onLoadFinished, typed on Loader, in the same step, or @Override and the interface type stop matching. The same renaming runs through other fragments such as SettingsPickerFragment and EmergencyContactNumberFragment, including comments that still say x(). A test should pin down three things: resuming starts loader 1, picking a client starts loader 2 with that client's id in the arguments, and a finished upgrade reaches the header WwnMessageView.